AdRiskFilter no longer compiles against the current shape of the surrounding ad SDK classes. The signed URL builder, the HTTP request type, the strategy type returned by AdConfigManager, and the lookup methods on the settings, logger, tracker and reporter caches have all been renamed or moved, so this class refers to members that no longer exist. I want AdRiskFilter brought in line with those APIs so the build succeeds again. The risk-filtering behaviour must stay the same: fetch the risk data, apply the price threshold, select loaders from the four caches, and skip positions that already have a cached loader.

Right now AdRiskFilter does three things. It builds a request URL from a host picked by the analytics state code and sends it through HttpClient.newRequest with a success listener. When it runs, it reads a price threshold from AdConfigManager.getInstance2().getStrategy(), defaulting to 500.0 when that is null. It then walks the loader sets of the settings, logger, tracker and reporter caches through filterLoaders into a selectedAdsMap and passes that map to loadAds. A separate check returns false early whenever the settings, tracker or reporter cache already holds a loader for the controller's key or state, or the logger does while the log result is not yet resolved.

The trouble is that every one of those collaborators has changed underneath the class. UrlHelper.buildUrl is gone and the signed-URL logic now lives on DeviceParamsBuilder as buildSignature. getStrategy now returns AdConfig2.AdStrategy instead of AdStrategy.PriceInfo. On the caches, getLoaderSets is now getAllEntries. findLoaderSet is now getLoaderSet, which takes an extra boolean. findCachedLoader and findLoader are both now obtainLoader, and findByStateFlags is now peekLoader. The result listener's isResolved is now isClosed. I am doing a rename-following update, not redesigning anything, so each call goes to its counterpart with the same arguments wherever the arguments still line up.

For the request I will drop the cast to Executable. Instead I will type the result as CallbackRequest<JSONObject>, which is probably what newRequest's builder chain returns now, so I need to import org.json.JSONObject. I could keep the raw cast, but a typed variable lets the compiler check the success listener's response type. I also suspect Executable no longer fits the builder's return type. I still need to confirm that whatever executes task later accepts a CallbackRequest.

The boolean arguments need care. For the settings cache I pass false to getLoaderSet. I expect that means "look up without creating or consuming", which matches the old findLoaderSet returning null when nothing exists. I need to confirm that in the cache class, because a true there could create entries just by checking. For the logger and tracker I keep the existing true flag when moving to obtainLoader. The name "obtain" worries me, since the old calls were lookups. I need to check that obtainLoader with true does not take the loader out of the cache, or the filter would pull ads it only meant to detect. The reporter moves to peekLoader, and that name suggests a non-consuming read, which is what this check wants.

The strategy rename only matters if AdConfig2.AdStrategy still exposes a price field readable the same way, because the threshold comes from priceInfo.price. The null fallback to 500.0 stays as it is. getAllEntries has to return something filterLoaders accepts. If its element type differs from the old loader sets, filterLoaders' signature will need adjusting too, and I will see that once the class compiles. The switch from isResolved to isClosed has to mean the same thing, namely that the log result has already arrived. Otherwise the logger check would run in the wrong cases.

A test should pin down the early-return path. Given a controller whose key is present in the settings cache, or whose state matches a cached loader in the logger, tracker or reporter, the check returns false. It should also assert that the cache still holds that loader afterwards, so the lookup flags prove non-consuming. A second case covers a null strategy, where the threshold stays at 500.0, and a non-null strategy, where its price is used. A third confirms that selectedAdsMap collects entries from all four caches via getAllEntries.